CreateMemberUserRecordInput accepts any free-form string for gender and relies on an unclear e2 optional wrapper. It should use Apollo's Optional type and take the shared GenderTypesEnum for gender, like the other input types, so bad values are caught when the code compiles.

Right now the class imports r0_2 and t0_2 from a package called e2, and what those are is unclear. The gender field is a t0_2<String?> that defaults to r0_2, so callers can pass any string. ObvoLixInfoInput already types gender as GenderTypesEnum, so this class is out of step with it. I'll point the two names at Apollo's Optional and Optional.Absent through import aliases. That keeps r0_2 and t0_2 in every field and in the doc comment, so nothing else in the body has to change. Renaming every use to Optional directly would also work, but it touches far more lines across all the input types for no gain.

Gender then becomes t0_2<GenderTypesEnum?> with the same r0_2 default. Other fields keep their types. Absent is an object, so the sibling files that still write r0_2.a have to drop the .a. I still need to check any call site that passes a String for gender, because those will stop compiling. A test should build the input with only the required fields and check that gender is Absent. It should also check that an enum value or null wrapped as present is kept.